The station details screen, like several other screens, is full of leftover clutter. It creates empty HashMaps that are replaced on the next line, casts values that are already typed as String or HashMap<String, String>, and re-allocates map1 right after declaring it. Clean these up so the code is easier to read and maintain, without changing what the screen shows.

In StationDetails, map is declared with a new HashMap that is never used. Inside the line loop it gets another fresh HashMap, which is at once overwritten by a cast of mylist.get(count). In the inner via loop it gets yet another new HashMap that nothing reads, since that loop only uses viamap. map1 is also built twice before its first put. The cast on viamap.get("vianame") adds nothing, because viamap is already HashMap<String, String>. The mylist cast is probably redundant as well: the MapsView code assigns mylist.get(count) to map with no cast. I still need to check mylist's declared type, because dropping the cast only compiles if the elements are HashMap<String, String>.

My plan is to declare map without an initializer and assign it straight from the list. I will drop the dead allocation in the via loop and keep the single map1 construction. The string concatenation stays as it is, just without the cast. Nothing is read from the discarded maps, so the result should be the same. A good test opens a station and checks that the heading row and each line row, including its "via" text, still show correctly. The same kind of cleanup is going into the other activities and adapters.